The chat screen still refers to the swipy refresh direction through an import from a `swipy` package. That reference is out of step with the refresh layout it drives, which comes from the `com.swipyrefreshlayout` package. The chat screen's pull-to-refresh needs to use the direction type that ships alongside that layout, so the screen builds and behaves as before. A pull from the top reloads from the first message. A pull from the bottom appends newer messages.

ChatActivity imports SwipyRefreshLayout from com.swipyrefreshlayout, but it imports the direction enum as swipy.SwipyDirection. It passes SwipyDirection.BOTH to setDirection and takes a SwipyDirection in onRefreshRequested, where it branches on TOP and BOTTOM. The layout and the direction type come from different packages, and the GameList controller has the same split: it imports swipy.SwipyRefreshLayoutDirection. That points to the enum now living next to the layout as com.swipyrefreshlayout.SwipyRefreshLayoutDirection. The layout's setDirection and its refresh listener probably expect that type, so the old one no longer lines up. I could write a small adapter that maps one enum to the other, but that keeps a dead package around. The cleaner fix is to import SwipyRefreshLayoutDirection from the layout's package, drop the swipy import, and rename the type in setDirection, the method signature and both comparisons.

The behaviour has to stay the same. TOP sets _pageOffset to 0 and reloads with replacement. BOTTOM sets _pageOffset to _adapter.getMessageCount() and appends. The method reference this::onRefreshRequested still has to match the listener's single-argument signature. The GameList import moves the same way, and other users of the old package still need a check. A test should pin down that a top pull resets the offset and a bottom pull uses the current message count.